The network map misbehaves around location permission and photo markers. If a user grants only approximate (coarse) location, the app treats it as a denial and shows the "permissions needed" alert. When permission is granted from the prompt, the my-location dot never appears until the screen is rebuilt. The map-ready setup can skip work for a new map instance. Downloaded user photos leave their network streams open. If the screen goes away mid-download, a slot in the concurrent-download counter is never released. All of these should behave correctly so location and marker photos keep working.

In onRequestPermissionsResult for request code 1033, the current code looks only at grantResults[0], which is fine location. A user who chooses approximate location gets coarse granted and fine denied, and the alert is shown even though the app can work with coarse location. I want any granted entry in the results to count. An empty array from a cancelled request still has no granted entry, so it still falls through to the alert, and other request codes still do too. On a grant I also turn on map?.isMyLocationEnabled. Right now the layer is only enabled in the map-ready path when permission is already held at that moment, so granting it from the prompt leaves the dot off. The safe call handles the case where the map isn't ready yet, and the existing permission check in onMapReady covers that later moment.

onMapReady returns early whenever map is non-null. Its purpose is to stop the second callback, since setUpMap runs from both onViewCreated and onResume, from building the cluster manager, listeners and user load again. But if the fragment receives a different GoogleMap instance, for example after the view is recreated, setup is skipped and the cluster manager stays tied to the old map. Comparing by identity, map === googleMap, keeps the duplicate guard for the same map and lets a new map be set up. It is probably worth checking that nothing else assumes map is assigned exactly once.

The renderer's background thread passes the connection's inputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping the read in use closes the stream on success and on failure. The existing catch still provides the bundled fallback, because use rethrows after closing.

The counter problem comes from how the result is posted. The decrement of numberOfConcurrentConnections only runs inside activity?.runOnUiThread. If the activity is gone when the download ends, that block never runs, and the slot is lost for good. Over time this can throttle or stop photo loading. I'll add an elvis fallback that posts to Handler(Looper.getMainLooper()) and only decrements. Doing the decrement on the main thread keeps the counter touched from a single thread, the same as the normal path, and it keeps the existing guard against going below zero. I don't set the icon in the fallback, because there is no live UI to update, so the marker keeps its placeholder. The comment about that case needs to be updated, and so do the comments in onRequestPermissionsResult and at the my-location check.

For tests: a result where only coarse is granted should start the location manager and enable my-location without showing the alert. An empty result should show the alert. A second onMapReady call with the same map should not create a second cluster manager, while a new map instance should be set up. For the renderer, a download that finishes after the activity is detached should still bring the counter back down, and it should never go below zero.